The symbol writers and the code-with-scope writer still escape their text through `t3.utils.text.JsonEscapers`. That escaper is being retired in favour of the one in `t3.utils.datefilter`. Move these writers over so the project has a single source of JSON escaping and the output keeps being escaped the same way.

Right now QuotedSymbolWriter brackets the value between the prefix and suffix and escapes it with JsonEscapers.JSON_ESCAPER. SymbolWriter and CodeWScopeWriter2 use that same constant. The escaping is there so quotes or backslashes in the value cannot end the quoted string early. The rest of the codebase is moving to StringEscaper.JSON_ESCAPER from t3.utils.datefilter. The JavaScript escaping helper is already built on top of it. Keeping two escaper holders means two places where escaping rules could drift apart.

The change is to swap the import and the constant reference. markStart, markEnd, the prefix and the suffix stay exactly as they are. I'm assuming StringEscaper.JSON_ESCAPER exposes the same escape(String) and produces the same output, but I still need to confirm how it handles backslashes, double quotes and control characters. A test should write a symbol value that contains a double quote, a backslash and a newline, and check that the escaped text between the prefix and suffix is unchanged. I also need to search for any remaining JsonEscapers users before that class can go.